The update prompt that appears during login has no test coverage. When the server reports a newer app version, nothing checks that accepting the update downloads the exact package the server offers and then opens the system installer. Nothing checks what happens when the user ignores the prompt either. Ignoring should let login continue, unless the account requires a minimum version above the installed one. In that case the user should see the server's reason, get the update prompt again, and stay logged out. This is the path users hit on every release, so it needs tests against the stub server.

Today the login test class covers password, account and SMS-code login, logout, and being kicked off from elsewhere. Its teardown only calls App.stop(). None of the tests makes the stub server claim that a newer version exists, so the update dialog raised during login never shows up. The download-and-install path and the ignore path are never exercised.

To drive those paths, the stub server has to be told per test what the latest version is, which package file to serve, and what minimum version and explanation apply. I plan to pass this as system properties: stub.apk.version, stub.apk.file, stub.must.version and stub.must.desc. The stub server will probably need to read them when it answers the login or version check, and that still needs a look. The account data lives in Store, but these settings are release-wide rather than per user, so a property is probably simpler than a field on Store.User. Because properties outlive a test, the teardown must clear all four after App.stop(). The start test will do the same with its announcement property.

For the download test I write 200 KB of seeded random bytes to a temp file and point the stub at it. The size and the randomness mean a short read or a truncated stream would show up as a mismatch. I also mark the package manager shadow so it reports that package installs may be requested. That way the app goes straight to the installer rather than a permission screen. After the user taps "立即更新", the next started intent must be ACTION_VIEW with the type application/vnd.android.package-archive. The downloaded file sits in the activity's external cache directory under the intent data's last path segment. Its bytes must equal the served bytes exactly.

The second test sets the latest version and the required minimum to 2, with the reason "请先升级到2.0版". Per the first test's comment the app's version is 1. Tapping "忽略" must raise a dialog with "知道了" that contains that reason. Dismissing it must bring back the "立即更新" prompt, and the user must not be online. Then I cancel the dialog, clear only the minimum-version property and press btn_next again. Ignoring now has to proceed to PortalActivity, and u.online has to become true. That pins down that the requirement is checked on each attempt and not stuck in state from the first one.

Dialogs come and go asynchronously, so I add a small helper, dialogShowing. It waits until the latest dialog is showing and contains a given text, then returns that dialog's texts. This keeps the assertions readable and avoids reading a stale dialog that has already been dismissed. It relies on Ui.waitUntil, Ui.withText, Ui.texts, Ui.clickText and Ui.nextStarted. I still need to confirm that each of these exists in the testing Ui class, and add any that don't.

What the tests should pin down is this: the offered package is downloaded byte for byte and handed to the installer with the right action and type. Ignoring an optional update logs the user in. Ignoring a required one shows the server's reason, prompts again and leaves the user offline.